In the chat list, messages whose chat type the adapter does not recognise, or whose data or type is missing, are drawn as ordinary left-side text bubbles. Users should instead see the unsupported-message view, so unknown content is not shown as plain text.

Right now getItemViewType starts from VIEW_TYPE_LEFT_TEXT and keeps that value when the item is null, the body is null, chat_type is null, or the type is unknown. createViewHolder then builds a ChatLeftTextViewHolder for VIEW_TYPE_LEFT_TEXT. That means unknown or empty messages get bound as text. I plan to change only the holder created for VIEW_TYPE_LEFT_TEXT to ChatUnSupportViewHolder. It keeps inflating yf_item_chat_left_text. I will also fix the comment so it says fallback items get the unsupported holder.

The catch is that real left-side text messages probably need their own type, which is likely VIEW_TYPE_LEFT_TEXT_ALT, still built with the left text layout. Otherwise they too would become unsupported. I still need to check that the mapping in getItemViewType sends known text types there. I also need to check that ChatUnSupportViewHolder can bind against the left text layout. A test should cover four cases: null data, null chat_type and an unknown chat_type should each get the unsupported holder, while a normal left text message should still render as text.